The first-start test in StartTest makes weak checks. It confirms that the splash screen has a content view, which is always true. On the home screen it only waits for the first category header to have some text. After that it checks facts about the fake server's catalog, such as "categories is non-empty" and "the first product has a name", and never compares them with what the app displays. A home screen that showed the wrong category, or a header with no products under it, would still pass. The test should fail when the splash layout or the first home category is not shown correctly.

The test currently asserts that findViewById(android.R.id.content) is not null. That holds for any started activity, so it proves nothing about the splash layout. On MainActivity it waits until main_category_product_header_tv_1 is non-empty. Before that wait it reads the first product name from mServer.catalog(), and afterwards it asserts that the categories array is non-empty and that the name is not blank. Those checks exercise the fixture, not the UI. The loaded values are never tied to the header text or to the grid below it.

For the splash screen I will assert that the content ViewGroup has exactly one child, which means the splash layout was actually inflated. For the home screen the right expectation follows from the catalog. The first home section should be the category whose id equals the first entry of "indexCategories", so I look up that id in "categories" and take its name. The header must match that name exactly. If the id is missing from the list, the name stays null and the assertion fails against the real text. That is the outcome I want, because it means the fixture and the app disagree. I also require the adapter of main_category_product_gv_1 to have a count above zero, so the section has real products and not only a title.

I considered asserting against a hard-coded category name, but reading from the catalog keeps the test correct if the fixture changes. The old assertNotEquals import and the unused product-name lookup can go, and I need to import ViewGroup, GridView and JSONArray. The home screen's await still waits only for header text, and the grid is probably filled in the same callback, but that is worth checking if the count assertion turns out flaky. Other tests nearby change alongside this, notably the StartApp home wait and the version fixture in HomeTest.